Opening the device copy/edit page for a device ID that no longer exists, or that has no record, fails with a server error. The page should still render, with empty device, type and area data, instead of crashing. Separately, importing devices from a spreadsheet fails when a row leaves the work-role (position) column empty. Such rows should import normally, with no work-role associations created, while rows that have work roles keep behaving as they do today. Both failures currently break the whole request, which is worse than the missing data itself.

In the controller method that prepares the device form, `deviceInfoService.getById(deviceId)` can return null. The method then reads `device.getCreateDate()` to work out the year before the existing `if(device!=null)` check is reached. So a missing device throws a NullPointerException immediately. Even past that point, `device.getTypeId()` is passed to `deviceTypeService.getById`, and `device.getInstallAreaId()` is read unguarded further down. The code already shows it expects a null device, because it has the null check around `device.setId(null)`. The fix is to honour that expectation everywhere device is dereferenced.

I'll move the year computation inside the existing null check, so "years" is only put on the model when there is a device. For the type lookup, I'll pass null when device is null rather than skip the call, so the "type" attribute is still set. That probably yields null, but whether `getById(null)` is tolerated by the service still needs a look. The install-area block gets a null guard, and an absent device simply means no area. The other lookups take `deviceId` rather than the device, so they stay as they are. One edge case remains: a device whose create date is null would still fail in `calendar.setTime`. I'm leaving that alone here.

In the import loop, `item.getWorkrolenames().split(",")` throws when the cell was empty and the value comes back null. I'll wrap it in a null check, mirroring the existing `getHarmNames()` guard directly below it.

Tests should cover three cases. The form endpoint with an unknown ID should render without throwing and without a "years" attribute. An import containing a row with no work roles should succeed and skip `deviceWorkroleService.adds` for that row. Rows that do have work roles should still get their associations.